The aspect-ratio helper currently points its icon map straight at the app's generated R drawables, while the rest of the code (or the code that is now moving to it) reaches ratio icons through a shared drawable-resource holder. The expand view also needs to read each cached ratio size, and to trigger the cache build, by descriptive names such as square, portrait or landscape, and it cannot do that today. Make the icon map use the shared resource holder and expose the sizes and cache-building step under the names the expand view expects.

Right now `ratioLabels` maps five keys (1x1, 2x3, 3x2, 4x5, 5x4) to `R.drawable.ratio_*_icon`, and the object imports `app.beauty2.R` only for that. The sizes are held in properties like `ratio1x1Size` and `smallSquareSize`, and a few are reachable through backtick-named getters such as `3x2Size`. The expand view reads sizes by descriptive names like square, portrait 2:3 and landscape 16:9, and those names do not exist here yet. I switch the import to `app.beauty2.DrawableRes` and map the same five keys to `icRatio11` through `icRatio54`. The map keeps the same keys and count, so the other cached ratios still have no icon. I need to check that `DrawableRes` defines those five members and that they resolve to the same drawables.

For the sizes, I add thin functions that return the existing properties: square, 2:3, 3:1, 3:2, 3:4, 4:3, 4:5, 5:4, 9:16, 16:9 and the compact square. I also add `buildRatioSizeMap`, which just calls `populateSizeCache`. I keep them as plain forwarding calls, with no copies or second caches, so there is only one source of truth. The backtick getters stay as they are for current callers. The orientation labels need care. `ratio3x1Size` is landscape and `ratio9x16Size` is portrait, and each name has to match its ratio.

`buildRatioSizeMap` returns the cache itself, so calling it again overwrites the same entries. Callers should not treat the result as a fresh copy. A test should check that each accessor returns the same value as its backing property, and that `ratioLabels` still has exactly the five keys, each pointing at the expected `DrawableRes` icon.